When a track is opened on the main map, what can be tapped does not always match what the map should show. A track that is still loading, and the live recording, can be missing when the map decides which tracks a tap hit. So a tap where the recording runs along an opened track may open only that track, not the list of both. Tapping should find every visible track, whatever its loading state.

Right now the method that builds the id array (the given trackIds plus -2 and -1 at the end) hands it to mapView.setTracksByIds. That probably relies on waypoints each track has already cached, and a track that is still loading has not cached any yet. So its path is missing from what the map shows and hit-tests. I want to read the waypoints from the database instead: WaypointManager.getOrCreate(...).loadWaypointsByTracks(ids) passed to mapView.showTracks. I prefer this to waiting for the cache, because it does not depend on timing. The -2 and -1 entries stay in the array, so the special tracks go through the same path. I still need to check how loadWaypointsByTracks handles those negative ids.

In the intent handler, loadTracks currently gets the trackIds from the intent. But setVisibleMany may not leave exactly that set visible, since the free edition shows one more track at a time. Loading visibleTrackIds() keeps the map in step with what the TrackManager actually reports as visible. The test should open track a through an intent and check that a tap on it opens its details. It should then feed a short recording along the same path and check that the same tap opens TrackOrganizer with ids -1 and a and two touch results. That test probably needs real services bound and the location and notification permissions granted.